There is no way to get a single body summary for an interval from Samsung Health. Today each reading (oxygenation, glucose, pressure and so on) is only summarized inside its own reader. Callers want one combined body summary per interval, with the oxygenation section filled from the existing oxygen summary logic.

OxygenHealthRepository already has summarizeOxygenation. It reads blood oxygen for the interval through storage.readBloodOxygen and maps each point to a saturation value. Going by its doc comment, it drops any reading that falls inside an exercise session. It returns the OxygenationData together with the devices that supplied it. The function is private, so the new body summary repository cannot call it. The same holds for the blood glucose and blood pressure helpers. I make summarizeOxygenation internal instead of copying its logic into the new repository, because a copy would drift from the original. Internal keeps it inside the module.

The body summary passes an empty session list. With no sessions, no readings are excluded. The caller uses only .first, so the devices list is thrown away there. A test should show that the call with no sessions keeps every reading. It should also show that a session from 10:00 to 10:30 still drops a reading at 10:15 and keeps one at 11:00.